Two things are wrong with the event handlers. Right-clicking a block with the tool converts it and adds a point of damage, but the tool never breaks, so it lasts forever. The anti-trampling check for armour slots cancels trampling even for players wearing nothing. It also posts a "hi" chat message through the client, which is debug noise and reaches for client-only code from a shared handler. Tools should wear out and break normally, and the trample check should only fire for real armour.

In the block-conversion handler, after swapping the block, swinging the arm and playing the sound, the code bumps damage by calling `setDamage` on the item with `func_77952_i() + 1`. That only writes a number. Nothing compares it to the maximum, plays the break animation or removes the stack. I'll route the wear through the stack's own damage method, `func_222118_a`, with an amount of 1, the player, and a callback that runs `func_213334_d(Hand.MAIN_HAND)`. The stack then breaks at its maximum instead of going past it. The other `Events` handler has the identical `setDamage` line using `getPlayer()`, so it gets the same change to keep the two consistent.

The trample handler tests each `func_70440_f(i).func_77973_b()` against null. An empty armour slot probably returns an empty stack whose item is air, not null, so every clause is true and trampling is always cancelled. Comparing against `Items.field_190931_a` makes an empty slot fail the check. I'm keeping the grouping the existing comment describes and only fixing the empty-slot comparison.

The `Minecraft.func_71410_x().field_71439_g.func_71165_d("hi")` call is a leftover debug message. It also pulls client-only code into a handler that can run outside the client. I'll drop it along with the `Minecraft` import.

Tests should pin down three things. A tool at one below its maximum damage breaks on the next conversion and leaves the main hand. A player with all armour slots empty can trample. No chat message appears.